Dates parsed through `parseDate` in the TypefaceHelper code come back with the time-of-day still set. The import of `app.util2.CalendarUtil` and the truncation call were left commented out while that utility was pending on this branch. The utility is now available. Parsed dates should be normalized to the start of the day so day-level comparisons and holiday matching behave consistently.

Right now, when `dateVal` is non-null, the parsing code in `TypefaceHelper` builds a `Calendar` with `Calendar.getInstance()` and calls `setTime(dateVal)`. It then returns it as is. Any hours, minutes or seconds from the parsed value survive into the result. The truncation step was deliberately held back with a comment because `app.util2.CalendarUtil` was pending on this branch, and the import was commented out for the same reason. Now that the utility can be referenced, I restore the import and call `CalendarUtil.truncateToDay(cal)` before returning. I prefer that over zeroing the fields by hand here, since the comments clearly intend the shared helper.

I still need to check that `truncateToDay` mutates the calendar in place rather than returning a copy, because the code returns `cal` directly. If it can throw, the surrounding `catch (ex: Exception)` handles it. A test should parse a date string that carries a non-midnight time. It should assert that the returned calendar has hour, minute, second and millisecond all at zero while the day is unchanged.